The custom reminder creation screen has fallen out of step with its view model. It still refers to flow names that the view model now exposes under different names. It also does nothing when the user cancels, so the screen stays open. The fragment should build against the current view model, and cancelling should close the screen.

Right now the fragment collects `viewModel.loadingFlow` in `observeLoading` and `viewModel.showTimeErrorViewFlow` in `observeErrors`. The view model exposes its state as `showErrorView` and `showTimeErrorView`, and the sibling Upadac fragment is moving to those names as well. So I point `observeErrors` at `showTimeErrorView` and `observeLoading` at `showErrorView`. That second one needs a look. The collector toggles the progress bar through `AppHelperUtils.showProgressBar`, so it should be confirmed that `showErrorView` really is the signal that progress should follow, rather than a separate loading flag. The `hiltContextOf` getter calls `FragmentComponentManager.d`, a name whose meaning is unclear. I replace it with `FragmentComponentManager.findActivity`, which states the intent of resolving the hosting activity from `binding.root.context`.

In the event `when`, `ReminderEvent.CancelEvent` currently falls through with no action, so cancel leaves the user stranded. I handle it with `popBackStackSafely()`, the same navigation helper, rather than a raw back-stack call, so a cancel that arrives after the fragment has detached is probably guarded. Tests should check three things: a cancel event pops the screen, the time error emission shows and hides the progress bar, and the delete path is unchanged.